The order repository no longer compiles against the current generated fulfillment model. The field it reads for a fulfillment's tracking entries has been renamed in the generated types. Order fulfillment data should still map as before: the tracking URL, the per-fulfillment tracking info, and the fulfillment id taken from tracking entries.

Today OrderRepository reads `fulfillment.trackingInfo` in three places. The first is the loop that picks a tracking URL, which takes the first entry whose url is non-null. The second builds the list of ShopifyFulfillmentTrackingInfo values from number and url. The third picks the fulfillment id from the first tracking entry with a non-empty fulfillmentId, falling back to "". The generated fulfillment type probably now exposes this list as `trackingInformation`, so every reference has to follow the new name. The generated adapters around it are being regenerated too: FulfillmentBatch now holds a typed list of Fulfillment, and the line item adapter now points at a differently named adapter. I could add an alias or extension property called trackingInfo. But that would hide the rename and drift again on the next regeneration, so I'm renaming the access directly.

The mapping logic stays as it is. I'm only changing the property name, so the null-url skipping and the empty-string fallback behave as before. Other code in the project that reads `trackingInfo` off the generated type still needs a look. A test should pin down three things: the first non-null tracking URL is chosen, tracking info keeps its order, and fulfillmentId is "" when no entry has one.